The comments in the cart test class still carry labels like "E1", "E2" and "E7". A reader cannot tell what those labels mean. The comments should describe what each part covers in plain words, so they make sense to someone without the original numbering scheme.

The class Javadoc on CartTest reads "E1 the cart tab, E2 order confirmation and E7 the address picked for it". Further down, the step that clicks rl_order_confirm_address_info and checks the pick intent is introduced with "E7:". These codes don't map to anything a reader of the test can look up, so they are noise. I'll drop the prefixes and keep the descriptive text: "The cart tab, order confirmation and the address picked for it" and "The address list in pick mode returns the tapped address". Rewording the comments from scratch isn't needed; the descriptions already say what they cover.

This only touches comments, so the test's behaviour and its assertions stay exactly as they are. Other test classes probably use the same labels. They are not changing alongside this one, though they would need the same treatment so the naming stays consistent. No new test is needed.